When a UICommand's action listener gets an ActionEvent whose source is not an AWT Component, such as an AWT menu item, it throws a ClassCastException and the command never runs. These events should reach their target normally, and the trail should be recorded only where a parent component exists.

Right now the listener inside UICommand casts evt.getSource() to Component with no check, then passes its parent to UITrail.record, and only after that builds the UIActionEvent and calls target.actionPerformed. The existing comment already admits that any other source type fails with a ClassCastException. An AWT MenuItem is not a Component, so a command fired from a menu dies before it ever reaches its target. The same happens to any ActionEvent built by hand with a plain object as its source.

The fix is an instanceof check. When the source is a Component, the trail is recorded from its parent as before. Otherwise recording is skipped and the rest of the flow stays the same. I could try to find a parent for MenuComponent sources too, but UITrail.record takes a component parent and I don't know whether a menu container would make sense there. That would need a look at UITrail, so skipping is the minimal, honest behaviour. Tests should check that an ActionEvent with a non-Component source calls the target without throwing, and that a Component source still records the trail with its parent.